Searching the folder list only half ignores case. The query is lowercased but folder names are not, so typing "down" does not find "Download", while "load" does. Folder search should ignore case on both sides.

Separately, reloading folders empties and refills the shared folder map on the background thread. Meanwhile the UI thread, for example a search running at that moment, can read it half-built. The map the UI reads should only change on the UI thread, and should go straight from the old contents to the complete new set.

At the moment `loadAllFolders` calls `listOfFolders.clear()` on the worker thread and then fills it row by row as it walks the MediaStore cursor. On Q and above it groups by bucket name. On older APIs it groups by the parent directory of the file path. Only afterwards does it post to `runOnUiThread`, where the empty view or the adapter is set up and `listOfKeys` is rebuilt. The doc comment claims the map is read on the UI thread only inside that block, but `filter` also reads `listOfFolders[name]!!` on the UI thread. So a search that runs during a reload can see a missing or partial map. That is a plain cross-thread mutation of an unsynchronized map.

My fix is to let the worker build into a local `linkedMapOf<String, ArrayList<Song>>()`, here `loadedFolders`, and hand it over inside the UI block with `listOfFolders.clear()` followed by `putAll(loadedFolders)`, before the emptiness check. Both grouping branches, the Q+ one and the legacy one, switch their `containsKey` checks and inserts to the local map. I could also make `listOfFolders` a `var` and assign the new map. But other code, probably the adapter, seems to hold the same map instance, since the test reads `adapter.listOfFolders["Music"]`. Clearing and refilling in place keeps every holder of the reference consistent. Using a linked map for the local copy keeps folders in the order they are first met in the cursor, and songs keep cursor order within each folder. Whether that order holds after `putAll` depends on the concrete type of `listOfFolders`, which I should check; it is probably a linked map too. I update the doc comment to say the UI thread owns the swap.

The empty case stays as before: if nothing is found, `listOfFolders` ends up empty on the UI thread and the empty view shows. The comment says the adapter and `listOfKeys` keep their previous contents. The only difference is when the map is cleared, not what it holds afterwards.

The search bug is simpler. In `filter`, each key in `listOfKeys` is checked with `name.contains(text.lowercase(Locale.ROOT))`. The query is lowercased but the folder name is not, so any capital letter in a name blocks matches on that part. "Download" fails for "down" but passes for "load". I lowercase the name with `Locale.ROOT` as well, so both sides fold the same way whatever the device locale. The lookup into `listOfFolders` still uses the original-case `name`, which is the real key, so the result map keeps the proper display names. The `Log.d` line above still prints the old case-sensitive check. That is only debug output and doesn't affect the result.

For tests, the existing screen test already filters "load" and expects `listOf("Download")` in `adapter.keyList`. I add a "down" filter before it expecting the same result; this fails today and pins the case-insensitive match. The comment in that test also needs to change, since it describes names being compared as stored. The threading change is hard to test deterministically. The existing assertions on folder contents and title order after loading cover the handover and show that the grouping path taken on the test's API level still populates the map the adapter reads.